Short-drama tab: category browsing is broken. Paging inside a category either keeps wiping the list and restarting at the first page, or pulls recommendations instead of that category's dramas. Switching back to the recommendations tab and then into a category misbehaves in the same way. When the drama SDK reports a failed start, the screen keeps retrying the start over and over. The fragment also leaks its event-bus subscription after it is destroyed, and a late drama lookup can run after the fragment has detached. Paging, tab switching and failed starts should all behave sensibly.

Right now `loadMode` decides what `pageDramas` fetches when the cache runs dry. Zero means recommendations and anything else means a category. But nothing ever stores a category id into it, so it stays 0, and paging always falls through to `loadRecommendDramas`. `loadCategoryDramas(int mode)` compares its argument to `loadMode`, so every nonzero id looks like a new category. That clears `cachedDramas` and resets `pageIndex` on every call. On top of that, the `pageDramas` branch passes `pageIndex` where a category id belongs, which mixes two unrelated numbers.

The fix is to make `loadMode` actually track the current source. `loadCategoryDramas` keeps its reset when the id differs and then records the id. `pageDramas` passes `loadMode` back in, so a follow-up page load matches and keeps the cache and page index. The tab-0 click handler already clears the cache and resets `pageIndex` before calling `loadRecommendDramas`, but it also has to set `loadMode` back to 0. Otherwise paging after returning to recommendations would keep requesting the old category. It also means the next category tap sees a mismatch and starts fresh. I could instead add a separate "current category" field, but `loadMode` already plays that role in `pageDramas`, so a second field would only drift. The request itself is built from `category`, not `mode`, so I still need to check that `category` is set to the same id wherever a tab is chosen.

For the SDK start callbacks, I call `loadRecommendDramas` again once `onSuccess(isStartSuccess)` arrives, because `DJXSdk.isStartSuccess()` should now be true. When the start reports failure, that recursive call goes straight back into the init chain, which is effectively an unbounded retry loop. I'll guard the recursion on `isStartSuccess`. I'll do the same in the second start path, which also calls `loadHistory` and resets the cache. The `DJXStartEvent` still goes out either way, so listeners learn about the failure. I'm not adding a bounded retry, since nothing here suggests one is wanted.

In the single-drama `requestDrama` callback, the result can arrive after the fragment has detached. The code then goes on to use the drama, which probably needs a context, so I'll bail out when `getActivity()` is null. `onDestroy` only calls super. I'll unregister from `EventBus` there, but I still need to confirm that the matching register call happens in this fragment's lifecycle. The separate `Bus.getInstance()` used for posting is not what's being unregistered.

Tests should pin down four things. First, repeated `pageDramas` calls inside one category advance `pageIndex` without clearing the cache. Second, switching from a category to tab 0 and back resets the cache and requests the right source each time. Third, a failed start triggers exactly one init attempt and no recommendation request. Fourth, a drama lookup that returns after the fragment detaches does nothing.